The absolute-value branches in IvyMath for int, long, float and double carry casts that do nothing, and they clutter the code and draw redundant-cast warnings. The code should be tidied without changing which value or boxed type each branch returns.

In the absolute-value switch in IvyMath, each negative branch for INT, LONG, FLOAT and DOUBLE negates the primitive and then casts it to the type it already has: `(int) -number.intValue()`, `(long) -number.longValue()`, and so on. Unary minus on an int already gives an int, and likewise for long, float and double, so these casts have no effect. The conditional has a `Number` on one side and a primitive on the other. The primitive is boxed to its wrapper either way, so `number1` gets the same Integer, Long, Float or Double with or without the cast. I am dropping the four casts and nothing else.

SHORT is different and stays as it is. Negating a short promotes it to int, so `Short.valueOf((short) ...)` is what keeps the result a Short. The BIG_INTEGER and BIG_DECIMAL branches call `abs()` and also stay unchanged. A test should check, for each of the four types, that a negative input returns the positive value in the same wrapper class and that a non-negative input is returned as is.